The shared helper class j_2 lacks two entry points that other code expects: growing a constraints value's maximum width and height by given offsets, and a scaffold-layout call used by the player screen. Without them that code cannot link. Both need to exist with the expected signatures.

Right now j_2 ends with a few small factories, such as the one that returns a new ImageLoader. It has no way to offset constraints and no scaffold-layout routine. For the offset I read the max width and max height through constraints.Constraints.getMaxWidth and getMaxHeight, then add the horizontal and vertical amounts. I clamp each result at zero with Math.max, so a large negative offset cannot produce a negative size. I pack width into the upper 32 bits and height into the lower 32. I mask the height with 0xFFFFFFFFL so sign extension cannot corrupt the high half. The parameter order is horizontal, value, vertical, and it must match the callers, so I'll check that.

The scaffold routine takes the layout state, the modifier, the top bar, the insets, the content colour, the content lambda, the composer and the changed flags. I leave it empty, because the player screen's scaffold is composed by the Scaffold path. I still need to confirm that nothing depends on this routine drawing anything. A test should pin down the clamping at zero for negative offsets and the packed layout of width and height.